Many applet test classes each carry their own copy of the same reflection helper, which reads a private field off the applet under test. One test also does its own screen capture through the applet's on-screen position. The copies drift, clutter every test and make the tests harder to read. The test harness's Play should offer reading applet fields, so every test uses one shared way to reach applet state.

Right now this test class defines a static field(Play, String) that looks up a declared field on play.applet's class, makes it accessible and returns its value. clickButton and both test methods use it to read anchoPalabra and posicionBotons. The same four-line helper is pasted into ArdoraRFrasesTest, ArdoraCorrPalTest, ArdoraCompleta2Test, ArdoraClasificaPTest, ArdoraEsquemasTest and ArdoraPuzleNumericoTest. ArdoraOrdenaTest has an int[]-typed variant called ints. ArdoraEsquemasTest also builds its own Robot capture from play.applet.getLocationOnScreen().

Each test reaching into play.applet is the source of the duplication, so the helper belongs on Play as a field(String) method returning Object. Callers keep their casts. That matches how they already use the copies, and it covers Integer, int[], int[][] and String[] alike. I considered a typed accessor like the ints variant, but one Object-returning method is simpler and fits every caller. The capture in ArdoraEsquemasTest folds into a play.screen(x, y, w, h) call on the harness. Once that is done, the java.lang.reflect.Field import (and Point, Rectangle, Robot there) goes away.

The behaviour should stay exactly as it is: getDeclaredField on the applet's own class, so fields inherited from a superclass are still not found. Checked exceptions still propagate, since callers already declare throws Exception. Reads happen at the moment of the call, so layout values like posicionBotons still reflect where things are drawn at that moment. No new test is needed. The existing tests passing unchanged in outcome pins the move down. The other test files not yet touched probably hold the same helper and need a look.